The PM-Kisan status screen is harder to read than it should be. Its label map is untyped, so every lookup needs a String cast. Its message observer is named as if it dealt with language codes, though it only shows a dialog for app-wide messages. Some fields are assigned and never read, a few statements do nothing, and local names like res_data and FilterArray1 are inconsistent. I want the screen tidied up with no change in behaviour, and with naming that matches the sibling status screens so the three can be maintained side by side.

Right now the screen keeps its translated labels in a raw `HashMap`. Each of the many `setText`, `setTitle` and `showMessageDialog` calls that reads a label goes through `(String) labels.get(...)`. The map is only ever filled with `jsonObject1.getString("Lable_id")` mapped to `getString("Label_Text")`, so both keys and values are Strings. Declaring it as `HashMap<String, String>` makes every one of those casts redundant, so I can drop them. A missing id still yields null, which `setText` takes as it did before. The `!= null` guards around ids like 1103, 2925, 3007 and 3107 stay exactly as they are.

The observer naming is the most misleading part. `subscribeLanguage` and `applyLanguage(String langCode)` read as if they switched the UI language. What they actually do is watch `getMessageData()` on `MyApplication` and pass a non-empty value to `showExitDialog`. I'll rename them to `observeMessages` and `showMessage`, and name the lambda parameter `message`. That matches what AadharStatusPMKisan is being moved to. The `(String)` cast in the lambda probably isn't needed either, since that screen already passes the value straight through, but I should confirm the LiveData's generic type before I rely on that. `onCreate` then calls the new name. Nothing else in this file references the old one, though a quick project search is worth doing.

There's also dead state. `selectedValue` is assigned in the spinner listener and never read, and `previousSelectedValue` is never used at all. Both go. `selectedType` stays, because the installment request reads it. Two statements have no effect: `e.getMessage()` in the label-fetch catch block, and a bare `inputField.getText().toString()` before the `InstallmentRequest` is built. Removing them changes nothing. Whether that catch should log the error is a separate question that I'm not taking on here.

The rest is renaming. `response_result` and `response_msg` become `encryptedResult` and `decryptedResult`. `registrationResponse` becomes `apiResponse`, because these responses aren't registration responses. `res_data` becomes `encryptedResult`, `getResult` becomes `resultArray`, and `FilterArray` / `FilterArray1` both become `filters`. That reuse is fine because each lives in its own if/else branch. The duplicated decrypt inside the `AppLog.log("DECCCRESS", ...)` call only needs its argument renamed. I'm keeping it as it is rather than reusing `responseData`, so the log output stays identical. The null-character strip on the status response also stays.

I'm deliberately not generifying `registrationOptions` or `installmentList`, and I'm not reworking the duplicated spinner branches into a helper. That would widen a rename-only pass into a structural change, and here I want to keep the change easy to review. The companion screens get the same treatment for consistency. StatusSelfRegisteredCSC_Farmer gets the typed map and a renamed request object. AadharStatusPMKisan gets the observer rename and loses a redundant `CryptoHelper` re-creation.

Since behaviour must not move, a test should pin down the visible effects. After a mocked label response, each label view and the action button show the text for their ids, and the title uses 2927. The spinner's second entry uses label 1103 when present and "Mobile No" otherwise. Picking position 0 versus 1 sets the type to "1" or "2", with a 30- or 10-character input filter and the matching input type. Posting a non-empty value to the app's message LiveData still opens the exit dialog, and an empty one does not.